Several procedures carry redundant numeric casts on literals, such as adding `(double) 0.5` to the hug cooldown and passing `(int) -5000`, `(int) 60` and similar values as random bounds. These casts add noise without effect. The code should read cleanly while behaving exactly as it does now.

In the world tick procedure, `Nothing_left_Hug_Cooldown` is increased by `(double) 0.5` every tick and then synced. The literal `0.5` is already a double, so the cast changes nothing. In the player join procedure, `(int) -5000`, `(int) 5000` and the delay bounds such as `(int) 60` and `(int) 70` are already int literals. I am dropping these casts so each expression reads as plain arithmetic. I keep everything else as it is: the pairing of each field write with its own `syncData` call, the inclusive -5000..5000 coordinate range, and the queued message delays.

This is a pure cleanup, so there is no edge case to handle. The compiled result should be the same. A test only needs to confirm that the cooldown still rises by 0.5 per tick and that the random values stay inside their existing bounds. Other procedures probably contain similar redundant casts, and these still need a look.